The checkbox component in the view layer still imports its Swing classes from the old pre-release com.sun.java.swing package. That package is not part of the standard JDK. The component should use the standard javax.swing classes so it compiles and runs on a current Java platform.

This checkbox component imports AbstractButton, DefaultListSelectionModel, JCheckBox, JLabel, JPanel, JTextField, ListSelectionModel, SwingConstants, DefaultTableColumnModel and JTextComponent from com.sun.java.swing and its table and text subpackages. Those are the early Swing package names. Once Swing moved to javax.swing, they only resolve against the old add-on jar. Each class keeps the same simple name under javax.swing, so I only need to remap the package prefix. I don't need to change any API usage in this file's imports.

The same migration runs through the togglebutton, dataentry, pane, formattedresult and window classes. In those files I also have to fix fully qualified references, such as new com.sun.java.swing.DefaultListSelectionModel() and field types. JColorChooser moves from the preview subpackage to javax.swing itself. In this file I should search the body for any fully qualified com.sun.java.swing names beyond the imports. The check is that it compiles without the old jar, and that a search for com.sun.java.swing across the project turns up nothing left.